The grid overlay's row-count code is misleading. The per-column size it computes from screen width and column count is named as a height, and the stroke colour is spelled out as a verbose ARGB literal. Both should read clearly, with the grid drawn and sized exactly as it is now.

In the sizing method, gridRows comes from dividing screenHeight by screenWidth / gridColumns. That value is the width of a square cell, yet the local holding it is called cellHeight. The comment beside it already talks about cells being "120 wide" and "146 wide". It also separately mentions a getGridCellHeight of 154 for the 2340x1080 case. So anyone reading the code could easily confuse the local with the real cell height, which differs once rows don't fill the screen evenly.

I rename the local to cellWidth and leave the arithmetic untouched, so the row count is identical. Renaming beats reworking the calculation because the calculation is correct; only the label is wrong. In the paint setup, Color.argb(255, 255, 255, 255) is opaque white, so Color.WHITE is equivalent and clearer. This matches the wider cleanup where a literal 0 becomes Color.TRANSPARENT. A test should pin down that gridRows stays unchanged, for example 9 rows for 1920x1080 with 16 columns.